The stop-service screen cannot build against the shared string and resource holder. It asks for the stop-service forms (signed-in and guest), phone, select and address data, the phone format, date formatting and an encoding key, none of which exist yet. Stopping service should work for both signed-in users and guests.

Today StringResources exposes sections() wrappers only for the registration forms and the start-service forms, plus helpers under other names such as getContactInfo, getSelectInput, getAddressInput, getPhoneMask and dateToString. StopServiceFragment and its delegates use a different vocabulary. FormField is getting matching aliases like getKey and getDependentFields, and the select callbacks are being renamed, so I'll take the same approach here. I'll add thin forwarding members rather than rename the existing helpers, since other screens probably still call the old names. The two form lists are new section keys, STOP_SERVICE_AUTH_FORMS and STOP_SERVICE_GUEST_FORMS, so the backing resources need a look to confirm those sections exist.

getPhoneFormat gets an explicit @JvmName. The reason is unclear from these lines, but probably its default JVM name clashes with another member. getEncodingKey returns null, because no key is held outside the payment screens. Per the comment I'll add, encodeValue should then send the value as typed, and that caller is worth checking. A test should load both stop-service section lists, confirm each data alias returns the same result as its underlying helper, and check that formatDate handles a null date.